The list decorations call RecyclerView members by short, unclear names (J, I, e, f, g) that are not part of the public RecyclerView API, and SpanOffsetDecoration imports AdapterItem from app.market.list although the list classes now live in app.list. The code should build against the standard androidx RecyclerView library. The grid span spacing and the empty draw hook should work as RecyclerView expects, with no change in which items get spacing or how much they get.

Today SpanOffsetDecoration's getItemOffsets gets the holder through recyclerView.J(view) and casts it to AdapterItem. It reads the span size and span index from the fields f and e on GridLayoutManager.LayoutParams, and the span count from the field I on GridLayoutManager. Its empty draw hook is declared as g with @Override. None of these names is a public androidx member, so the code either fails to compile or the override never matches a real callback. The AdapterItem import also points at the old app.market.list package. SwipeCallbackBase now sits in app.list, and AdapterItem probably moved there with it.

I plan to map each unclear name to its public equivalent by how the code uses it. The holder lookup becomes getChildViewHolder(view). The fields become getSpanSize(), getSpanCount() and getSpanIndex(), which matches how they feed f, f2 and f3. The hook becomes onDraw. I want public accessors rather than field reads, because the field names are not a stable contract. The spacing math stays as it is, including truncation to int and the comment's example where a spacing of 10 gives a left of 10 and a right of 5. The casts stay too, so a holder that is not an AdapterItem, or a layout manager that is not a GridLayoutManager, still throws ClassCastException.

The same renaming has to happen in DividerDecoration, SpacedDividerDecoration, SwipeBackgroundCallback and DebugBoundsDecoration: the decorated-edge getters, onDraw, onDrawOver, onChildDraw and ContextCompat.getColor. Other callers of app.market.list still need a look. A test should pin two things: spaced items in a grid get the same left and right offsets as before, and items whose extras lack the group key or value take the non-spaced path.